The player setup does not survive a trip through JSON. When a setup is written out and read back, the sharing sites come back wrong, because on Android the list is written as a string instead of an array. The ad type the setup asks for also has to be decided the same way everywhere, but the ad classes and the code that matches ad types do not agree on which ad type they use. I want a fully filled-in setup to read back identical to what was written, and unreadable input to give no setup. The ad type should come from the setup's own advertising, or otherwise from the first playlist item that has ads. This matters because the app hands the setup to the player as JSON.

`PlayerConfig` writes itself with `toString`/`toJson` and reads itself back with `PlayerConfig.fromJson`. Each nested piece does its own part: `LogoConfig`, `CaptionsConfig`, `RelatedConfig`, `SharingConfig`, `PlaybackRateConfig`, and the playlist of `AdGroup` items with their `Ad` entries and extra data. `SharingConfig` puts its `sites` list straight into the `JSONObject` with `putOpt`. The comment there assumes the list comes out as an array. That holds for the reference org.json library. Android's `JSONObject` instead writes a stored `List` as its string form. Under Robolectric, and on a device, the sites therefore come back as one string and not as the array that was written.

The fix belongs in `SharingConfig`. When `sites` is not null, it should wrap the list in a `JSONArray` and store that. When it is null, it should store nothing, as `putOpt` already does. Changing how JSON is serialized across the project would touch far more code than this one field needs. I also need the comment to describe what Android actually does, so nobody puts the raw list back.

The ad types are the second problem. The matcher in `license.check` takes `AdBreak` and `AdType` from `video.player.sdk.model.ads`. The advertising config, `VastAdvertisingConfig`, lives under `player.models.advertising`. If these are two different `AdType` enums, comparing the ad type of a playlist `Ad` with the type the caller asks for can never match. I'm moving the matcher's imports to `player.models.advertising`. `Ad` itself should probably carry that `AdType` as well, which I still need to check. `SharingConfig`'s `JsonConvertible` import also moves to `video.player.sdk.util`, so any other classes that implement it probably need the same import change.

The matching rule I want pinned down is this. If the setup has its own advertising config, its ad type decides. Otherwise, the playlist is scanned and the first item with a non-empty ad list decides. Items with no ads are skipped. A setup with neither advertising nor a playlist matches nothing. One test case should have an IMA advertising config, matching IMA and not VAST. Another should have a playlist that starts with an item without ads, then a VAST item, then an IMA item, so VAST matches and IMA does not. The last case is an empty builder, which should match nothing.

The round-trip test should fill in as many fields as it can. That includes booleans on both sides (mute and repeat true, autostart, controls and preload false), a negative `nextUpOffset`, stretching, a playlist item with an IMA ad and extra data holding `lesson` 7, logo, captions with font size 18, related, sharing with two sites, and playback rates. The written string should equal the string written again after `fromJson`. Spot checks through the getters should catch a case where both sides agree but are both wrong. Checking the second sharing site by index in `toJson` proves the sites are a real array.

The test should also cover the failure edges. `fromJson` should give null for text that is not JSON at all, and null when a field has the wrong type, such as `mute` set to `"loud"`. I'll also check `toJsonWithContext` with an `AnalyticsConfig` and `ErrorMessagesJson`. The error messages should sit under `intl` for `Locale.getDefault().getLanguage()` with six entries, and the analytics block should carry the bundle id.